The binding classes, ButtonEditBinding among them, implement an interface with the unclear name I1.a_2 and offer no standard getRoot(). Code that expects an AndroidX ViewBinding cannot use them. They should implement ViewBinding so callers can get each binding's root view in the usual way.

ButtonEditBinding holds a caller-supplied Button as rootView and an EditText companion. It implements I1.a_2, whose contract is unclear, and it has no getRoot(). Sibling bindings such as FrameButtonsBinding, FrameButtonsInfoBinding, EditTextBinding, GroupImageTextBinding and FrameLinearBinding have the same gap. The lookup bindings also find children through B2.b_2.e, which is just as unclear. I am moving all of them to androidx.viewbinding.ViewBinding. The lookup bindings switch to ViewBindings.findChildViewById, and their lookup order and missing-id checks stay as they are.

For ButtonEditBinding, I add the import and implement getRoot() with a covariant Button return type, annotated @NonNull. It returns the existing rootView field, and the constructor and fields stay as they are. Returning Button rather than View keeps typed access for callers. Anything still typed against I1.a_2 probably needs a look. A test should check that getRoot() returns the same Button instance that was passed to the constructor.